Picking a place from the autocomplete search and long-pressing a point on the map both need the same progress indicator and error handling as the device location lookup. Today each screen repeats its own copy of that wiring, so the two can drift apart. They should share one behaviour, kept in a single place, so the flows stay consistent.

In the autocomplete result handler, a successful result calls resolvePlace on the AutoLocationManager. It then observes the result on the main thread, marks the view model busy on subscribe with LocationViewModelConsumer(viewModel, 3), and clears that state in doFinally with LocationViewModelAction(viewModel, 0). Errors go through LocationViewModelConsumer(viewModel, 4), and the handler adds the disposable to viewModel.disposables. FragmentMap's long-press listener does the same thing around resolveLatLng. The chain belongs to the view model, since it owns the state codes and the disposables. So I'm moving it into LocationViewModel as a method that takes the lookup Completable, and both callers hand their lookup to it.

Handing the callers a shared helper object would also work, but the view model is where the state codes and the lifecycle already live. The AndroidSchedulers import in this file and the fragment goes away, along with the consumer and action imports in FragmentMap.

A test should check that calling the method emits state 3 and then 0 on success, and 4 on error before the final 0. It should also check that clearing the view model disposes a pending lookup.